Across the codebase, many expressions are cast to the type they already have. Examples are strings cast to String, arrays cast to their own array type (including the result of clone()), and session tie objects cast to VdbCORBASession. These casts add noise and make readers think a real conversion happens. They also trigger redundant-cast warnings that hide useful ones. I want them cleaned out so the code says exactly what it does, with no change in behaviour.

In this server class, the casts add nothing. The locale is joined by string concatenation, which already yields a String, yet it is wrapped in a String cast. The first superuser name and the node name are also cast to String, although what they are read from is probably already typed as String; I still need to confirm those declared types. Both session-returning methods cast autoCommitSession.getTieObject() to VdbCORBASession before returning it. That cast is redundant only if getTieObject() already returns VdbCORBASession. The same pattern appears in VbolStreamsSetupImpl, so I need to check that return type before dropping the cast.

Other files repeat the pattern. They call clone() on String arrays, where the compiler already returns String[]. They apply String casts to getString, nextToken, getItem and getRHS results, and to concatenations. Stub classes cast their __ids field even though it is already a String array. I only drop a cast where the expression's static type already matches. Casts that actually narrow stay in place, such as the Object cast to String in CommonNameRec and the cast of super.clone() to the concrete attribute class.

There is nothing to test beyond compilation. The real risk is an expression whose declared type is wider than it appears. In that case, removing the cast breaks the build, so a clean compile is the check. Runtime behaviour does not change, because a redundant cast performs no check at runtime. Existing behaviour stays as it is. That includes returning the shared __ids array and the reference comparison of layer aliases.